The code that reads and creates the local task table carries small bits of noise. A loop sets its row object to null after adding it to the list, and the DDL string is held in a variable named `sb` though it is neither a StringBuilder nor anything but SQL. Tidy these so the class reads plainly, without changing behaviour.

In the method that reads rows into a list, each pass builds `current`, fills fields such as groupID, adds it to `list`, and then sets `current = null`. That null-out does nothing useful. The list still holds the reference, and `current` is probably reassigned on the next pass, so it neither frees memory nor guards against reuse. I'll drop it. In the table-creation method, the create-table statement is a plain String literal named `sb`, which suggests a StringBuilder. I'll rename it to `sql` and pass that to `executeUpdate`. I'm not reworking the connection and statement handling here, since that would go beyond a tidy-up.

The same kind of cleanup is going through the other classes: inlining a return temp, removing unused counters and keys, and fixing the `autoInfo` name. None of it should change behaviour. Existing tests of table creation and task listing against the local database should still pass unchanged, and any test here should confirm that the table gets created and that reads return the same rows as before.